The gender and birth-year screen keeps its four gender image views in fields called genderIcon1 through genderIcon4. The names say nothing about what each view is. Anyone reading the click handling has to go back to the layout IDs to learn that two are the male/female choices and two are check marks. Rename the fields so their roles are obvious, with no change in behaviour. Give other screens with vague field names the same treatment.

In GenderBirthActivity, gender_1 and gender_2 are the male and female choices. The click listener sets gender to 1 or 2 for them. gender_3 and gender_4 are the check marks whose visibility it toggles. Picking gender_1 shows gender_3 and makes gender_4 INVISIBLE. Picking gender_2 hides gender_3 with GONE and shows gender_4. The numeric field names hide all of this. I'll rename the fields to maleIcon, femaleIcon, maleCheckIcon and femaleCheckIcon. The layout IDs stay as they are, so no XML changes and the rename is purely Java-side. All four views still get the same click listener, including the check marks. I'm leaving that as it is. The INVISIBLE/GONE difference also stays unchanged, since this is a rename only.

GenderBirthClickListener reads these fields directly through activity, so it has to change in step or it won't compile. Anything else that touches the old names probably needs a search too. I'm applying the same cleanup to LessonDetailActivity, renaming groupPrivate/groupCourse to privateCard/groupCard and status to type, because it holds getType(). LessonAddrSectActivity's First/Second listeners become Confirm/Cancel, and those listener classes need renaming as well. There's no logic to test. A successful build plus a quick manual check that selecting each gender moves the check mark correctly is enough.